The lesson-booking case handler still points at the old shared state, codec and input types, so it no longer lines up with the rest of the app. Other screens already read and write the session through the common config object's user info. This handler should record "level_course" in that same place before the follow-up course request, and otherwise behave as it does now.

Right now, when `CaseHandler` gets the course response, it writes "level_course" into `AppState.getInstance().analytics.source`. It then decodes `response.body` into a list of `LessonBookingRecord` through `core.JsonCodec` and passes the result on, even when that result is null. The imports for `AppState`, `JsonCodec` and `PlaybackEvent` come from `state`, `core` and `input`. Related files are moving from their own `AppState`, `UserManager` and `AppSession` imports to `app.ui.util.AbstractDecoder` and `getConfig().userInfo`. So this file probably resolves against types that the rest of the project has stopped using. Keeping a separate analytics holder would split the session state in two.

I'll alias `AbstractDecoder` as `AppState`, as the sibling files do, and `PointerInputChange` as `PlaybackEvent`. That keeps the existing names at the use sites and avoids renaming every reference. `JsonCodec` now comes from `app.billing`. The marker now goes into `userInfo.planType`. I still need to check that this field is the one the downstream course flow reads, since it replaces `analytics.source`.

The write has to happen before the follow-up request, and a body that fails to decode must still pass null records through. A test should check three things: `getConfig().userInfo.planType` equals "level_course" after handling, a valid body gives the decoded list, and an undecodable body gives null to `onList1`.